Several Robolectric test classes carry their own copies of the same small helpers. One starts a page in a chosen language, one taps a wrapper's view, and one looks up a module's view by field name. The copies drift and add clutter. The shared test host should offer these steps once so every test drives pages the same way.

Today the Host class can only start an activity from a class or an intent. DatePickersTest and BibleQuizTest each repeat the same steps. They call main.initializeProcessGlobals(), set main._lang, then Host.start. DatePickersTest and DatePickerRoundTripTest also each define a view(a, field) that reflects a public wrapper field and unwraps it via ViewWrapper.getObject(). BibleQuizTest also has a click that takes only ButtonWrapper. I'm moving all three into Host. I'll add start(cls, lang) as an overload next to start(cls) and start(cls, intent). I'll also add click(ViewWrapper<?>) so it covers any wrapper, not only buttons, and view(Activity, String).

Host now needs the ViewWrapper import, and the tests drop their ViewWrapper and ButtonWrapper imports. DatePickersTest keeps its own open(), but it becomes Host.newProcess() plus Host.start(cls, lang). Callers need no new casts because view still returns a plain View. The language overload should pin down that the page title and button text follow the chosen language, and the existing tests already assert that.